On the purchase-completed screen, the privacy policy and terms of service links do nothing when tapped. They should open the in-app page screen with the matching title, the same way these links already work on the other screens that show them.

In PurchaseCompletedActivity, the setup code only wires the detail, title and unit texts of the TextRowBinding, and each of those just calls finish(). The purchaseDonePolicy and purchaseDoneTerms views have no click listeners, so tapping them does nothing. The project already has shared listeners that open the policy and terms pages: DialogButtonClickListener from app.ui.listeners and ClickHandler from adapter.drag. Each takes the activity and an integer that picks the action. I plan to reuse them with 8 for the policy and 14 for the terms, which are probably the codes the other screens use for the same links. That keeps one path to the page screen and avoids writing a new intent here. I will add a short comment, because the numbers alone explain nothing.

The view ids are looked up with findViewById rather than through the binding cast. The binding probably does not expose these two views, and that should be checked. The cross-screen test in MineWebViewActivityTest should get a case for PurchaseCompletedActivity. Tapping each link should start MineWebViewActivity, and that page should show "Privacy Policy" or "Terms of Service" as its title.